The session settings class is named and shaped like a contact record. The session ID sits in "last name", the server host in "display name", the token in "first name", and cookies in "company" and "job title". Code that reads or writes session state is misleading and easy to get wrong. The settings, and every caller, should be named for what they actually hold.

After a login result arrives, LoginResultTask stores the password (the SID) through setLastName. It stores the server host through setDisplayName, the nickname through setPhone and the yid through setWebsite. It then gates push setup on isFavorite. The store keys themselves are fine; only the accessor names lie. I rename the type to SessionSettings and give each accessor a meaning-based name: setSessionId (key 15), setServerHost (16), setNotifyServer (17), setPrimaryLoginId (18). isFavorite becomes isNotificationsOn. The comment changes with it, so it says push setup runs only with notifications on.

I keep the key indices unchanged so existing stored preferences still load, and behaviour stays identical. This is why I rename the accessors rather than introduce a new storage layout. Other callers have to move together: RejoinSessionCommand, ImSession's cookie handling, and the setUsername doc about which fields get wiped. Anything else still using the old names needs a look. A test should pin that each new accessor reads and writes the same key as before. For example, a SID written at login should be read back by the rejoin path.